MoshiSerializer does not build because it imports Intrinsics, JsonAdapter, Moshi and Logger from a package called `unnamed`, which holds none of the real libraries. It should use the actual Kotlin, Moshi and Timber classes, like the rest of the codebase, so the project compiles.

MoshiSerializer asks `moshi` for a `JsonAdapter<T>` for `clazz` and calls `fromJson` on the string. It catches `JsonDataException`, logs "could not parse a json string to an object of type …" and returns `obj`. `JsonDataException` already comes from `com.squareup.moshi`, but `JsonAdapter`, `Moshi`, `Intrinsics` and `Logger` come from `unnamed`. So the class mixes a real package with one that does not resolve. I could add a small `unnamed.Logger` shim instead. I'd rather point straight at `com.squareup.moshi.JsonAdapter`, `com.squareup.moshi.Moshi`, `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`, because the sibling JSON adapters, JwtHelper and ResourceHelper are moving to the same packages.

The logging call becomes `Timber.logError(e, …)` with the message unchanged. I still need to check that Timber actually offers a `logError` with that signature; ResourceHelper uses `Timber.e`. A test should cover three cases: a valid string parses into the expected type, a string that trips `JsonDataException` returns without throwing, and the catch branch logs.